After a refund, the ticket home screen can keep showing the old gift-ticket state for a title. The gift ticket count shown may no longer match the server. The screen should re-check that count and reload the ticket list only when it has changed, so users see accurate gift availability.

Right now HomeTicketIntent covers login checks for ticket history and receiving a ticket. Nothing lets the screen ask again about gift ticket state after leaving and coming back, for example after a refund. I'll add an intent that carries the gift item last shown, a HomeTicketViewData.HomeTicketGiftViewData. The view model keeps that item in selectedTempGiftTicket. The use case calls repo.getHomeAvailableTicketCount for the item's contentId and compares the returned ticketCount with the shown one. It calls loadHomeTicketData only on a mismatch, which is cheaper and less disruptive than reloading every time the screen resumes.

The payload is nullable on purpose. A null item means there is nothing to check, and the flow stays empty. A failed count request also yields an empty flow, so the UI is left alone and no error is shown. Tests should pin down four cases: null input emits nothing, an equal count emits nothing, a differing count triggers the full reload, and a repository exception emits nothing. The caller that sets selectedTempGiftTicket and dispatches the intent still needs wiring.